The rewarded-ad events that MaxPlugin sends to the game layer carry no waterfall details. Both the loaded event and the load-failed events should include waterfall info, with the network responses, so developers can see why a mediation load succeeded or failed.

Today the tests in MaxPluginTest check only the name, adUnitId and errorCode fields of the events. A loaded rewarded ad gives OnRewardedAdLoadedEvent, and a failed load carries errorCode "-5001". Nothing in these payloads tells the game layer what the mediation waterfall did. I plan to add a "waterfallInfo" field to both the success and the failure events. Its value is a serialized JSON string, not a nested object, so it matches how the other fields are read as strings. It must always contain a "networkResponses" key, even when the list is empty.

The plugin code that builds these events also needs to change. It probably should build the waterfall JSON in one shared helper used by both callbacks. A test should decode "waterfallInfo" from the first received event and assert that "networkResponses" is present, in both the load-success case and the fail case. Because the loaded event now has an extra field, the strict assertEvents check of the loaded event becomes too rigid. I will replace it with a check of the event name plus the new field. The existing adUnitId and errorCode checks on the failure events stay as they are.